The view-binding classes, including NavDrawerBinding, look up child views through a project-local ChildViewFinder helper. Other binding classes use helpers in separate packages with different method names. Child-view lookup should go through the standard AndroidX view-binding utility, so every binding resolves views the same way and the custom helpers are no longer needed.

NavDrawerBinding currently imports viewlookup.ChildViewFinder and calls its findChildViewById for two views, included_layout and navigation_view. It throws a NullPointerException carrying the resource name when either one is missing. Other bindings are inconsistent. Some import a ChildViewFinder from a viewfinder package and call find, others use viewlookup with findChildViewById. AndroidX already ships ViewBindings.findChildViewById(View, int), which returns a View. So I am switching the import to androidx.viewbinding.ViewBindings and calling that method. I am not unifying the local helpers, because that would keep a duplicate of library code.

The rest of the file stays the same. The null checks, the cast of rootView to DrawerLayout, the cast to NavigationView and the messages are untouched. The other binding classes need the same swap. The viewbinding dependency must be on the classpath, which still needs a check. Once nothing references the local helper packages, they can probably be removed. A test should inflate the nav drawer and confirm that both views bind. It should also confirm that a layout missing navigation_view still throws with its resource name in the message.